When a rider opens the place search from an H5 page's search-address link, backs out without choosing, and taps the link again, the place search should open again. Reopening a travel plan should also show that plan, not an earlier plan's stale detail.

openLocationSearch starts ChooseLocationActivity and then unconditionally registers CommonJumpUtils with EventBus. The object probably only unregisters once a place arrives. So if the rider backs out, it stays registered, and the next register call probably throws because the subscriber is already registered. I guard the call with isRegistered rather than unregistering first, because a pending subscription is still wanted. The test calls bd_openNativePage with the searchAddress URL twice and asserts that ChooseLocationActivity starts each time. Its teardown must unregister CommonJumpUtils so that state does not leak between tests.

loadTravelPlanDetail has the same kind of leftover state. Each call adds a new observer to the shared getTravelDetail LiveData. A fresh observer is immediately handed the last stored value, which may be a previous plan's response, and older observers fire again on every later response. I capture the current value before requesting, skip a response identical to it, and set a handled flag so each observer acts only once.